When the database upgrades, the migration callback copies data from several old tables (Airmiles credentials, privacy policy, terms and conditions, SSO tokens, station locator filters) into shared preferences. None of the cursors it opens for these reads is ever closed, so every upgrade leaves several cursors open against the database. This leaks resources, and strict-mode style checks can flag it. Each cursor should be released when its copy step finishes, whether the copy succeeds or fails. The best-effort behaviour stays as it is: a failing step is still ignored, and the next one still runs.

In onUpgrade there is a series of independent try blocks, each followed by an empty catch for Exception. Each block builds a lazy preferences or token holder. It then calls db.query with a "SELECT * FROM …" statement for one legacy table, moves to the first row and reads a few columns by position or by name before handing them to a saver. The Cursor is a local variable inside the try, and close is never called on it. So it stays open whether the block finishes normally or throws. The comments say a read on an empty result throws and the copy is skipped. That means the exception path is the normal outcome for an empty table, and on that path the cursor is abandoned too.

The fix is to manage each cursor with try-with-resources. Cursor is Closeable, so I can move the db.query call into the resource header of each existing try, and the cursor is closed on both the normal and the exceptional exit. Another option the code suggests is adding a finally block with a null-checked close. That would need the cursor declared outside the try, which adds noise five times over. The resource form fits the existing shape, keeps the variable scoped to its block, and leaves the catch (Exception e) {} clauses exactly where they are.

Ordering changes slightly. The query now runs before the lazy holder is built, where it used to run after. The holders are created with LazyKt.lazy, so building them is deferred, and swapping the order should not matter. If the query itself throws because a table is missing, the resource is never assigned, nothing is closed, and the empty catch still swallows the error as before. If close throws, that error also lands in the same catch, so a close failure cannot break the chain of later migrations. The token block does more work after reading, calling tokenRepository.tokenSource.saveTokens. That call now runs while the cursor is still open, and it probably does not touch the cursor, but it is worth a glance. The station locator block is converted the same way, and its remaining lines after reading columns stay inside the resource scope.

Nothing outside this method needs to change. The reading logic, including moveToNext's ignored result and the positional getString indices, stays as it is. I am only fixing the leak here.

A test should run onUpgrade against a mocked SupportSQLiteDatabase that returns a mock Cursor for each table. It should verify close is called once per cursor in three cases: when rows exist, when the read throws on an empty result, and when a saver throws. It should also check that a failure in one table still lets the later tables migrate.